The messaging service that handles incoming push messages refers to the message through unclear names: a message class called `g0`, a data accessor `y()`, a notification accessor `z()`, a bundle field `l`, and notification fields `a` and `b`. Anyone reading or changing the notification handling has to guess what each one means. The same unclear types appear in the topic subscribe and unsubscribe code, the upload listeners and the messaging test. The service should use the Firebase messaging library's own message type and its readable accessors. Handling of every incoming message must stay exactly as it is now.

Right now `onMessageReceived` takes a `g0`. It logs the sender from `remoteMessage.l.getString("from")` and reads the data payload through `y()`, casting each value to `String` for title, message, image, useremail and phone. It gets the notification as a `g0.b_2` from `z()`, where `a` is the title and `b` is the body. Nothing here is broken at runtime. The cost is that the branching rules are hard to check. A non-empty notification title builds the `MsgMainActivity` intent. A null notification or an empty title falls through to the branch that stores the data payload. You cannot confirm either rule without already knowing that `a` means title.

I want the service to depend on the library's named `RemoteMessage` type: `getData()` for the payload, `getNotification()` for the notification, `title` and `body` on that notification, and `bundle` for the raw extras. I am keeping this a pure type and accessor change. Wrapping the unclear type in a small adapter of my own is tempting, but it would leave the unclear type in place underneath and add a layer for the tests to get around. `getData().get(...)` already yields `String`, so the casts on the five payload fields can go.

The conditions have to stay exactly as they are:
- `getData().size() > 0` gates the job scheduling.
- The notification branch still needs a non-null notification and a title that is neither null nor `""`.
- The storing branch still checks `getData() != null`.
- A missing image still becomes `""`.

The notification is still fetched several times rather than cached in the local `notification` variable. I am leaving that alone so that the only difference is the naming. I also need to confirm that the parameter type matches what `FirebaseMessagingService` declares, or the `@Override` will not compile.

Other code has to move in step because it shares these types:
- The messaging test builds messages with `new g0(bundle)`, so it has to build a `RemoteMessage` from the same bundle.
- Both `MsgMainActivity` classes subscribe and unsubscribe through `FirebaseMessaging.c().h` with the unclear `t` and `u` continuations. They should use `getInstance()`, the topics subscriber task, and the named subscribe and unsubscribe continuations.
- The upload pause, progress and success listeners cast to `f0.b_2` and read fields like `b`, `c` and `this$0.n`. They should move to the storage library's task snapshot and metadata names.

There are probably more call sites beyond these, so I will search for remaining references to the `c.c.d.f0` and `c.c.d.i0` packages.

The test should feed a bundle with `from` set to the topic and chosen payload keys, then check the last posted notification. That would cover three things: data-only messages with title and message show up, a missing image is treated as empty, and the intent-building branch still runs only when the notification carries a non-empty title.